The exit confirmation in ExitActivity checks for a missing exit callback separately in each button handler. I want that simplified so the "退出" and "取消" handlers always report the choice the same way, with no per-button null checks. Behaviour should stay the same whether or not a callback was registered.

Right now onCreate copies the static EXIT_LISTENER into a local variable and clears the static field. It then builds an AlertDialog with "退出" and "取消" buttons. Each button handler checks whether the local listener is null before it calls onExit with EXIT or CANCEL. After that, "退出" calls SyGlobalUtils.syUtil().exitApp(this) and "取消" calls finish(). The null check is repeated in both handlers, and any new button would need it again. The comment on the field also says the callback may be null. That is not the only reason the checks exist, since onCreate itself sets the field to null after reading it.

I'll resolve the null case once, at the point where the local is read. If EXIT_LISTENER is unset, I use a no-op AppExit lambda in its place, and the handlers then call onExit without checking. I still clear the field right after reading it. I drop the field's comment, since the handlers no longer depend on it. The exit and finish calls stay as they are. The tests should open ExitActivity with and without a listener set, click each button, and check three things: the listener gets the matching ExitEvent, nothing throws when no listener is set, and the field is null afterwards.